The click listeners that change playback speed and text size on the question detail and settings screens are hard to read and maintain. They rely on a project-local null-check helper, reach the context through an accessor named `V()` whose meaning is unclear, and call a speed helper with two trailing literals, `false` and `64`, that mean nothing at the call site. The small-font listener should say plainly what it does: pass 0.75 to the player, or set text size 14. Its behaviour must stay the same, and it should read the same way as its sibling listeners.

Today the `case 0` branch of `SmallFontScaleClickListener` casts its target to `H01QuestionDetailFragment`. If `viewModel` is missing, it throws an uninitialized-property error through `NullChecks`. Otherwise it takes `controlsLayout` from the binding, fetches resources, a context through `fragment.V()` and the child fragment manager, then calls `PlayerViewBinder.applySpeedDefault$default` with 0.75, those objects, `false` and `64`. The `default` branch casts to `H05SettingsFragment` and sets text size 14. Every null check goes through `app.checks.NullChecks`.

I want every check to use `kotlin.jvm.internal.Intrinsics`, the helper Kotlin code already relies on, so the project-local wrapper is no longer needed here. I also want `requireContext()` to replace `V()`, since that states the intent: the fragment must be attached. The existing comment already says this branch only works while attached. `requireContext` throws `IllegalStateException` when the fragment is detached, and `V()` probably did the same, but I should confirm that before treating the behaviour as unchanged.

The speed call is the risky part. The `$default` form with `false` and a mask of `64` probably asks for the seventh parameter's declared default rather than an explicit `false`. I will call `PlayerViewBinder.applySpeed` with six arguments, which only works if a six-argument overload exists. It must behave exactly as the old call did, so `PlayerViewBinder` still needs a look. I could keep the literals and simply rename them, but that leaves the opaque mask at every call site. The comment that still says "false and 64 pass through unchanged" will be stale after the switch, so I should reword it.

The same edits apply to `MediumFontScaleClickListener` (1.5, and text size 20) and `HelpClickListener` (2.0, plus the `case 1` check). `DetailClickListener` needs its checks and fragment types cleaned up in the same way, and `FontScaleOrToggleClickListener` should be checked too. Tests should pin down several things. A click on the small listener passes 0.75 to the speed path, the medium listener passes 1.5 and the help listener passes 2.0. The speed path gets the same seventh-argument value it got before. A null `viewModel` still throws an uninitialized-property error naming "viewModel". The settings branch sets text size 14, and a detached fragment still fails rather than silently doing nothing.